This shared utility file has become a dumping ground. Three screen-level composables live in it: the training calendar section, the program workout screen and the loyalty rewards section. Each belongs to a different feature, so the file pulls in those features' view models, views, dialogs and Koin wiring. That makes it hard to navigate, couples unrelated features, and means editing one screen touches a file everyone depends on. Each of these composables should live with its own feature, with identical behaviour. The file should keep only its general helpers, and it must still build cleanly.

The file mixes low-level helpers with three full composables. `wrapArray`, `launchInScope`, `createEmojiCompatConfig`, `isSameIntValue` and the serializer lookup are the helpers. `CalendarSection` draws a `CalendarHeader`, an `ActivityCalendarView` through `AndroidView`, a formatted date line, one `CalendarLogItemView` per log or a placeholder text, and an export button. `ProgramScreen` pulls a `WorkoutItemViewModel` from Koin and switches between a loading circle, calling `onBackClick` on a login error, and a `Scaffold`. It then stacks the form dialog, the error dialog and the completion dialog on top. `RewardsSection` collects a `RewardsViewModel` state, reads `isActiveTutorial` straight from the repository preferences, and reloads loyalty info on resume. Because of these three, the import list carries Glide helpers, `DateFormatSymbols`, `Calendar`, `Scaffold`, `collectAsState`, `getViewModel`, `parametersOf`, `ResultDialogData`, `LevelStatusDialog` and more. None of the helpers need any of them.

The problem is misplaced ownership, not wrong behaviour. Each composable has a natural home in a package it already depends on. `CalendarSection` uses `ActivityCalendarView`, `CalendarLogItemView`, `CalendarLogs` and `dispatchLogClick` from `app.training.ui`. `ProgramScreen` is built around `ze.WorkoutItemViewModel`. `RewardsSection` works with `app.workout.loyalty.RewardsViewModel`. I will move each one, body unchanged, into its own file in that package. Its imports go with it, and this file drops every import that only those three used. The cheaper options are to leave them in place, or to split them into one more shared file. Both keep the cross-feature coupling, so I am putting them beside their view models.

Moving code across packages changes what resolves without an import. `RewardsSection` calls `RewardsContent` unqualified today, so from the loyalty package it needs an explicit import of wherever `RewardsContent` lives. `ProgramScreen` calls `ProgramTopBar`, `SendWorkoutButton`, `ProgramScreenSuccessView`, `dataItemFormDialog` and `WorkoutItemEvent` unqualified. I still need to check that these are visible from `ze`, either by living there or by being imported. Callers of the three composables across the project also need their imports pointed at the new packages. Default parameter values, including the Koin `getViewModel` defaults and the `DateFormatSymbols.getInstance()` default, must move unchanged so call sites keep working.

There is also the `@Volatile var enabled`. Its generated setter is `setEnabled`, and that probably collides at the JVM level with another top-level `setEnabled` declaration in the same file facade. I still need to confirm exactly what it clashes with. Giving the setter an explicit `@set:JvmName("setEnabledValue")` removes the clash without renaming the property. Kotlin callers keep writing `enabled = ...`. Any Java caller that invokes the setter directly would need updating, which needs a look.

I want to keep the odd behaviours exactly as they are, since this is a relocation. `ProgramScreen` still calls `onBackClick()` from composition on a login error. It still resolves its dialog strings by raw integer ids. `RewardsSection` still reads `isActiveTutorial` without observing it. The comments explaining these travel with the code. Fixing any of them would mix a behaviour change into a move.

For verification, the main check is that the whole project compiles with no unresolved references and no leftover unused imports here. A UI test for each screen should pin the behaviour down. For `CalendarSection`: the day is zero-padded below 10 and the month name's first letter is capitalised, in the format "%s %s | %d". With an empty log list it shows the no-sessions text. For `ProgramScreen`: either loading flag shows the spinner. For `RewardsSection`: it triggers `loadLoyaltyInfo` on resume. Java or reflection access to the renamed setter deserves a quick check too.